When a track is looked up by its id, the app sends the "found" broadcast but throws the fetched track away. Receivers learn that a match exists but cannot tell which track it is. The matched track should be kept somewhere the app can read it when the broadcast arrives.

Right now getTrackDetails calls getSSLRestAdapter().getTrackById(trackId) only to test the result against null. When the result is non-null it broadcasts "LOCAL_IN_APP_BROADCAST_TO_ACTIVITY" with action 100, and the Track is discarded. The comment says so outright: only a non-null result counts. So the activity learns that a match happened but has no way to get the track. I'll keep the fetch in a local, still skipping the call when trackId is null. Before the broadcast goes out, I'll assign the track to the static NorbeLixApplication.mIdentifiedTrack. The order matters, because a receiver reading that field must already see the new value.

I'm choosing the static field over putting the track into the intent as an extra. Putting it in the intent would require Track to be parcelable or serializable, and I haven't checked whether it is. When the fetch returns null, the field stays unchanged and no broadcast is sent. Receivers probably need to be switched to read the field; that still needs a look.

A test should clear the field, run ACTION_GET_TRACK_BY_ID with track_id "4", and assert that the identified track's getId() is 4.